Several screens build their display strings through long chained StringBuilder calls: the sale-location line, the numbered brand row in the sale list, the year/style tag and header, and the filter tag list. These chains are hard to read for what are only simple one-off concatenations. I want them rewritten as plain string concatenation. The exact text each screen shows must stay the same, including the market format, the "1.A-B" row numbering and the "2015 X" tags.

In this activity, the sale info line is built with a chained StringBuilder. When getIsother() equals "0" it gives the city plus "市", the market name plus "市场", the area plus "区", the number plus "号", and the phone in parentheses. Otherwise it gives the city followed by the sale name. The adapter's brandString is built the same way from position + 1, ".", getBr(), "-" and getSe(). Each of these is a single expression with no loop, so the explicit builder adds noise and nothing else. Using + concatenation reads more directly, and the compiler produces equivalent code. I keep the surrounding comments, because they describe the output and that output does not change.

There is one real edge case. In brandString, position + 1 has to stay in parentheses and come first. Without the parentheses the int would still be added before any string appeared, but writing them keeps the intent clear and guards against reordering. Null getters behave the same either way: both StringBuilder.append and + render null as "null". The same cleanup applies in ConditionLayout's tag loop and in CarYearStyleActivity's tag and "年款" header. Other StringBuilder chains in the project probably deserve a look too. A test should check that the isother "0" and non-"0" cases, and a row at position 0, still produce exactly the same strings as before.